The test suites each carry their own way of putting a form's setup lines in front of a test's script lines. DamageAndExplosionTest has a private helper built on streams. RedHulkTest and AbominationTest inline the same stream concatenation. HulkMindTest, JuggernautTest and WendigoTest copy arrays by hand. It is the same small job done in several shapes, and each new test file adds one more copy. I want a single shared way to prefix setup lines that every suite uses, so the tests read the same and the joining logic lives in one place.

Today DamageAndExplosionTest has a private static `with(String[] first, String... lines)`. It concatenates two streams and collects them into a String array. The h20, ab13 and h23 tests use it to put HULK or a local form array in front of their own lines before passing the lot to `Play.run`. Other suites do the same job differently. RedHulkTest and AbominationTest write the `Stream.concat(...).toArray(String[]::new)` expression inline. HulkMindTest, JuggernautTest and WendigoTest allocate an array of the summed length and call `System.arraycopy` twice. The behaviour is the same everywhere: setup first, then the test's lines, in order.

The problem is only duplication, not a bug. The need is that the prefixing of a form's setup is a general helper for test scripts, yet it is private to one class and re-implemented elsewhere.

The natural home is `Play`, the shared test helper in `com.talvevik` that every suite already calls for `run`. I'll add a public static `with(String[] first, String... lines)` there with the same stream body that DamageAndExplosionTest has now. That way its call sites only need a `Play.` prefix. I prefer the stream form over the arraycopy form because it is one line and already exists. The array copy would be marginally cheaper, but these are short scripts, so that doesn't matter. I considered keeping per-class wrappers such as `play`, `jugg`, `wendigo` and `red`, and I'll keep them. They still add value by naming the form, and only their bodies change to call `Play.with`.

For edge cases: the varargs signature means a call with a single String array as the second argument still spreads correctly. That is how h23 passes `lines`, and how `Play.with(HULK, lines)` in the wrappers works. An empty `lines` gives just the setup. In RedHulkTest the setup is an inline literal, so it needs an explicit `new String[] {...}` for the first parameter. The order of elements must match the old concatenation exactly, because scripts are order-sensitive, with ticks and keys, and the tick times asserted in h20 depend on it.

Along with adding the method, I'll remove the private `with` and the now-unused `java.util.stream.Stream` imports from DamageAndExplosionTest, RedHulkTest and AbominationTest, and add the `Stream` import to Play. Those three files and the arraycopy wrappers in the others switch to `Play.with`. Other test files may have similar hand-rolled joins, so they're probably worth a search.

Testing is the existing suites themselves. Their assertions depend on the exact script order, for example "ticked 60 (time 230)" after the 170-tick HULK setup. If they all still pass unchanged, `Play.with` preserves order and content. No new test seems necessary for a three-line helper, though a trivial check that it returns first-then-lines would pin it down cheaply.